The data binding mapper for the chat layouts still extends and takes types from placeholder classes in the `unnamed` package rather than the real androidx data binding API. The framework will not pick this mapper up or call it through the real types. It should plug in as a standard androidx `DataBinderMapper`, so chat layouts such as the fragment chat binding are inflated and bound correctly alongside the other modules.

Right now `DataBinderMapperImpl` extends `unnamed.BinderMapper`, and both `getDataBinder` overloads take an `unnamed.BindingComponent`. The logic itself looks sound. A `SparseIntArray` turns layout resource ids into internal indexes, and unknown ids come back as 0, so the single-view overload returns null for them. The `View[]` overload only checks that the first view has a tag and then returns null, since no layout here has a merge root. The only problem is the type hierarchy. These placeholders do not match what androidx data binding expects. The `@Override` annotations tie the methods to the placeholder base, not to `androidx.databinding.DataBinderMapper`. The framework looks the mapper up as its own abstract class, so it probably can't use this one.

My fix is to switch the superclass to `androidx.databinding.DataBinderMapper` and the parameter type to `androidx.databinding.DataBindingComponent`. I will also drop the two placeholder imports. I am not writing an adapter class, because the method shapes already match the real API and a wrapper would only add indirection. The app module's mapper gets the same import swap, so the two stay consistent. `ChatLayouts` and `FragmentChatBinding` still come from `unnamed` and need a separate look. The mapper list that `createMappers` returns should probably also be checked against the real `DataBinderMapper` type. A test should check three things: a known layout id yields a `FragmentChatBinding`, an unknown id yields null, and an untagged view array throws "view must have a tag".